The coroutine start helper in TaskFailureHelper goes by runAndReport(scope, callback, exceptionHandler). These names hide that it is the standard cancellable coroutine start. That makes stack traces and call sites hard to match against kotlinx.coroutines. It should carry the library's name and parameter names, so readers recognise it immediately.

runAndReport builds an unintercepted coroutine from the Function2, a receiver continuation and a completion continuation, intercepts it and resumes it cancellably with Unit. If anything throws during that startup, it resumes the third continuation with a failure and rethrows. That is exactly startCoroutineCancellable, but the names mislead. "scope" is the coroutine body, "callback" is the receiver, and "exceptionHandler" is the completion, which receives the failure. I'm renaming the method to startCoroutineCancellable with parameters block, receiver and completion, and updating the doc comment to say completion. This matches the descriptive renames happening alongside, such as DialogHost and LocalOwnersProvider.

The behaviour stays the same. Completion still sees the failure before the throwable propagates, and the success path still returns after dispatch. Every caller of runAndReport needs updating, and I still need to find them across the project. A test should check that a throwing startup resumes completion with a failure and also rethrows the same throwable.